The login and friend-sync code in MainRunnable uses throwaway local names such as f_tmp_long, json_1, json_2 and json_3. They say nothing about what each value holds. The same name json_3 also means different things in nearby blocks: in one it is an outgoing update record, and in another it is the parsed stored record. This makes the JSON handling hard to follow and easy to get wrong when editing. I would like these locals renamed so each one describes its contents. Behaviour must stay exactly the same.

I start by reading what each opaque local actually holds. After the user signature comes back from the server and is not from local storage, f_tmp_long receives the result of insertUserSigTableBy. It is compared with -1. On -1 the code logs, sets Common.ret_login_info to "-7" and returns. So it is a row id from the insert with a failure sentinel, and rowID says that directly.

In the friend-profile refresh, json_2 is the parsed server reply in str_json. Sex, NickName and ID are read from it, so it is the user info. json_3 in that same try block is a fresh object. ID, NickName and Sex are put into it, it is serialised into myStr and handed to insertOrUpdateMyFriendListBy. It is the update being written back, so json_userInfo and json_update fit. Further down, in two separate blocks, json_1 and then json_3 again each parse str_legel_json, the stored or freshly saved friend record. Only Sex is read from them, to build the session string. Both hold the same kind of thing, so I give both the same name, json_stored. That removes the worst confusion: one name, json_3, currently means "record I am building" in one place and "record I read back" a few dozen lines later.

The code suggests a bigger step. The two json_stored blocks are near-duplicates: both parse str_legel_json, log a parse failure with a different tag, then format a session string with JSONObject.quote on the identifier, a nickname, f_group and Sex. Pulling that into a helper is tempting. But the two blocks differ in where the nickname comes from (user_nickname versus user.getNickName()) and in their log text. Merging them would mix a structural change into what should be a reviewable, behaviour-neutral cleanup. I keep this to renames only and leave any extraction for a separate step.

Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that the two blocks now both using json_stored are not nested in each other. The old code already reused json_3 across the try block and the later block, which suggests these are sibling scopes, but I still check where each one's braces close. I also have to make sure json_userInfo, json_update and rowID do not clash with any other local or field already visible at those points. The compiler will catch a collision, but I would rather know before building.

Nothing else should change. I keep every call, argument order, key string ("ID", "NickName", "Sex"), log message and control-flow path as it is, and rename only at declaration and use sites. The rest of the class and other files never see these locals, so no other files need edits. I do need to catch every use inside each scope. A missed reference to json_3 in the later block would no longer compile, and in the earlier block it would point at nothing.

For checking, compiling cleanly is the main guard. Beyond that, any test should pin down the observable behaviour around these values. When insertUserSigTableBy returns -1, login must still end with ret_login_info set to "-7" and return early. A friend profile reply must still be stored with the same ID, NickName and Sex. The session string built from the stored record must still carry the Sex value read from str_legel_json. If those outputs are identical before and after, the rename has done its job.